Setting a new root fragment of the same class as a screen that sits on top of the back stack does nothing. The asynchronous pop still leaves the old fragment visible to the lookup, so it is treated as already present. The replacement should happen whenever the visible fragment is about to be popped.

Right now the root-setting path pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE. It then looks up the fragment in R.id.fragment_place and skips the replace when the simple class name matches and the arguments compare equal. The comment already notes that popBackStack is asynchronous, so the lookup can return the pre-pop fragment. When that fragment was pushed onto the back stack, it will vanish once the pop runs. The skip then leaves the user on whatever is underneath, or on nothing, instead of the requested root.

I read backStackEntryCount before the pop, while it still reflects the current state. If it is above zero, the fragment I am looking at is going away, so I force sameFragment to false and let the replace go ahead. I could call executePendingTransactions after the pop instead, but running the pop synchronously could change timing elsewhere. A test should set a root and push the same class onto the back stack, then set that class as root again and assert the replace happens. It should also assert the replace is still skipped when the back stack is empty.